The sound settings code passes a bare 0 as the preferences mode, and the setter casts its stored context to Activity for no reason. It should say what it means and stop relying on an unneeded cast, while the saved "SoundEnabled" choice keeps behaving the same.

In SoundManager, the constructor and the sound-enabled setter both read the "Sound" preferences by casting m_context to Activity and passing a literal 0 as the mode. That 0 is the private mode, so writing Context.MODE_PRIVATE instead changes nothing at runtime. It just makes the intent readable, in line with how the other activities in the project are being cleaned up. In the setter, the Activity cast is unneeded because getSharedPreferences is declared on Context, so I can call it on m_context directly.

I'm leaving the cast in the constructor. The comment there says a non-Activity context throws and is swallowed by the catch, which leaves no players loaded. Dropping that cast would change that documented behaviour, and it probably also matters to the volume-control call that follows. A test should check that the constructor still reads "SoundEnabled" with a default of true, and that the setter commits the new value to the same "Sound" file.